UrlBuilder offers several interchangeable names for one thing: buildBaseUrl, buildUrl, buildParams, buildSuffix and buildQuery, plus suffixKey, format and pageExtension for the extension. Callers pick names at random, which makes URL building hard to read and grep. Request code should use one name for each piece.

In ArgueSubmitTask, the argue request URL is built with UrlBuilder.buildBaseUrl, UrlBuilder.suffixKey and UrlBuilder.buildSuffix. Each of these is only an alias. buildBaseUrl forwards to getBaseUrl, buildSuffix forwards to getCommonParams, and suffixKey equals extension, which is "json". Other tasks reach the same helpers through buildParams, buildQuery or pageExtension, and a few go through ApiClient. So one concept has many spellings. I am keeping the names that carry the logic, getBaseUrl, getCommonParams and extension, and dropping the forwarding wrappers and the extra constants. Keeping one of the aliases would only leave a second name in place.

The output should be byte-for-byte the same. The message is still URL-encoded, tidParam is still appended unencoded, and the common params still follow it. Deleting the aliases means every caller must move to the kept names, or the build breaks. The compiler is the real check here. A test should assert that the argue URL string matches what it was before.